Opening a shop page through `startWithShop` (shop id plus source) shows nothing. That intent carries no subparams, so the screen never loads the shop. It should display the same content as opening that shop through subparams.

The shop detail screen has two other problems:
- **Address:** tapping it builds a geo link from the raw shop title. Titles with brackets, non-ASCII text or other reserved characters can produce a malformed link.
- **Phone:** on Android 6 and later, without call permission, tapping the phone does nothing and never asks for the permission. It should ask, and a later tap should place the call.

Today `onCreate` always calls `presenter.loadShopDetail(subparams)`. `startWithSubparams` puts `EXTRA_SUBPARAMS` into the intent, but `startWithShop` puts only the shop id and the source. Its own doc comment says `onCreate` reads null for subparams in that case. So every caller that names a shop by id gets an empty detail screen. Inventing a subparams string inside `startWithShop` would couple the launcher to the server's subparams format. Instead, I branch in `onCreate`: when `shopId` is present I ask the presenter to load by id and source, otherwise I keep the subparams path. I pass null for the subparams slot of `loadShopDetailByIds`. I still need to check that the presenter builds the request correctly from id and source alone, and that `shopId` and `from` are read from the intent earlier in `onCreate`. The two launcher doc comments need updating so they no longer say subparams is the only input.

For the address click, the URI is built by concatenating latitude, longitude and `detailModel.getHead().getTitle()` after `?q=`. A title like 鼎泰丰(新天地店), or one containing `&`, `#` or spaces, goes in unescaped. Map apps may then see a truncated or misparsed query. Wrapping the title in `Uri.encode` fixes the query part without touching the coordinates. The comment describing the URI should mention that the title is encoded.

Both the address and phone handlers call `detailModel.getBaseinfo()` right after checking only that `detailModel` is non-null. A response without baseinfo would throw on the first tap. I add a `getBaseinfo() != null` check to both conditions.

The third block, under the login check, currently guards with `detailModel != null` and then uses baseinfo and compute. There I check baseinfo instead. Before settling that, I need to confirm that an enclosing condition already guarantees `detailModel` is non-null at that point. If nothing does, the check on `detailModel` itself has to stay alongside the baseinfo check. I leave `getCompute()` and `getHead()` as they are for now, but they deserve a look.

For the phone on API 23 and above, the missing-permission branch simply returns, so the user gets no feedback at all. I call `requestPermissions` for `CALL_PHONE` with request code 1 before returning. I deliberately do not place the call from a permission-result callback. Keeping the flow as "ask now, tap again once granted" avoids holding a pending intent across the dialog. Placing the call automatically after the grant could also surprise the user. The comment should say exactly that. Whether the activity already overrides `onRequestPermissionsResult` for another request code is worth checking so the two do not collide.

The tests should pin down three things:
- Starting with `startWithShop` and source "nearby" renders the same visible texts as the subparams route for the same shop.
- The geo intent's data equals the URI built with the encoded title.
- With `CALL_PHONE` denied, tapping the phone starts a permission request whose first requested permission is `CALL_PHONE` and places no call. After granting, a second tap starts the call intent.